The library item classes (TLibraryItem and TBookmarkItem, among others) refer to the Elements runtime helpers through a package path that does not match what the project now uses. Their nested MetaClass types also cannot be created without an enclosing item. The code should build against the runtime's actual package, and each class's shared metaclass instance should work as intended.

Today TBookmarkItem's equality check calls op_Equality through the lowercase package com.remobjects.elements.system. Several sibling classes reach the same helpers that way: TLibraryItem, AlertHandler and LibrarySearchTextWatcher. The new item-actions class imports from RemObjects.Elements.System. So the project is settling on that package, and every fully qualified reference has to follow, or the old path breaks resolution. I plan to switch each reference's qualifier in place rather than add imports. That keeps these edits mechanical and matches how the surrounding code is written. Whether the sibling files need static imports is a separate question.

The second problem is MetaClass. It is declared as an inner class, not a static one, yet it holds a static final Instance created with new MetaClass(). An inner class has no enclosing instance in that context, so this probably does not compile. Making it static fixes that. The subclass's MetaClass extends TLibraryItem.MetaClass, so both must change together. Other subclasses' metaclasses still need a look. A test should check that equals still compares fModule and fSnippet by value, and that MetaClass.Instance loads.